The pack screen breaks in two ways. When a label contains spaces or non-ASCII characters, such as Chinese text, the card list request is built incorrectly. When the request fails, the loading spinner and loading text stay on screen with no explanation. Label queries should work reliably, and users should see a clear "加载失败" message when loading fails.

Right now the request URL is built by joining the raw `label` string onto the query. Any label with spaces, `&`, `#`, or Chinese characters makes a malformed or misread query, so the server probably gets the wrong label or rejects the request. Encoding the value with `Uri.encode` fixes that, and it needs an `android.net.Uri` import. I only encode the value, not the whole URL, because encoding the URL would break its `?` and `=` separators. The userId branch stays as it is.

For the failure case, the JSON callback only acts when its success condition is true. Otherwise it does nothing, so `loadingBar` and `loadtext` stay visible forever. I'll add an else branch that routes to `OnGetJsonError`. I'll also override `OnGetJsonError` to hide both loading views, set `tvloaderror` to "加载失败", show it, and still call super so the base class keeps doing whatever it does. A test should check that a label with spaces or Chinese text arrives at the server as the right parameter. It should also check that a failed or unsuccessful response shows the error text and hides the spinner.